The binding classes use meaningless local and parameter names such as l, j, z, s and paramInt. In CardDetailBinding3.executeBindings, the dirty-mask local is called l, and the comments have to explain what it means. Give these locals descriptive names so the binding logic can be read and reviewed without decoding single letters. Behaviour must not change.

In CardDetailBinding3.executeBindings, the local l holds dirtyFlags & 0x3, so it is nonzero for a new model (0x1) or a full invalidate (0x2). It guards the block that reads the item. Inside that block, a nested check on l records the processed branch bit as 0x8 or 0x4. A later check re-tests dirtyFlags & 0x3 directly instead of using l. The comment above l has to spell out its purpose, and the single letter makes that harder than it needs to be. I am renaming it to modelDirty, which is the name I am also giving the same mask in SeekBarPanelBinding. I am updating the comment text so it matches the new name.

This is purely a rename. The mask value, the conditions and the branch-bit writes all stay the same. The redundant inner check and the separate dirtyFlags test stay as they are, because restructuring them could subtly change behaviour, and this pass is only about readability. The other binding classes get the same treatment. No new test is needed. The existing binding tests should still pass, and one case worth confirming is that setViewModel alone rebinds the text but does not reattach the click listener.